The mixin weaver keeps its own class-hierarchy walking and frame-computing ClassWriter. It carries a TODO to move onto the shared pointcut utilities once the pointcut engine lands. The engine is in now. Mixin matching and frame computation should use the same shared hierarchy resolution as the rest of the agent, so there is one code path to keep correct.

Today `MixinTransformer.weave` builds the full supertype set of the class with `ClassHierarchy.supertypes(cr, loader)` the first time a mixin doesn't name the class directly. It then hands that set to `Mixin.matches(className, Set<String>)`, which checks whether `implementz` overlaps it. Frames come from a private `FrameWriter` that calls `ClassHierarchy.commonSuperClass`. Its TODO already points at `ClassLoaderAwareClassWriter`.

I'll have `matches` take the `ClassReader` and the loader instead. A named class still matches at once. Otherwise it asks `PointCutUtil.implementsInterface` about each interface in turn, stopping at the first hit, rather than precomputing a set. To keep the repeated walks cheap, `weave` should create a `CachingClassReader` in place of the plain reader; how much that caches still needs a look. `FrameWriter` goes, and `ClassLoaderAwareClassWriter` takes its place, along with the now-unused `Set` import. Interfaces are still skipped. Integration tests such as the Mongo async one should confirm that mixins which match only through an inherited interface are still woven.